On the room's advanced view, the periodic refresh adds a fresh copy of every device button on top of the old ones, so they pile up. If the user leaves the screen by Home and comes back, timers also multiply. Each refresh should show every device exactly once, and leaving the screen should stop its refresh.

The placement code runs on each timer tick. It loops over LocationWiseNew.alldevicestwo and, for every device whose devicelocation matches locationname, creates a new ImageButton and adds it to layout. Nothing clears layout first, so each tick stacks another full set of buttons. The simplest fix is to call removeAllViews on layout right before that loop. I could try to find and update the existing buttons instead, but recreating them matches how the loop already works and handles devices that come or go between ticks. I still need to check that layout holds nothing except these device buttons, since removeAllViews will drop anything else in it.

Separately, onResume starts a new timer, and nothing cancels the old one when the activity pauses. Overriding onPause to call timer.cancel covers leaving by Back, by Home, or by starting another activity. A test should run a TimerTick and check that the child count stays the same. It should then pause, stop, restart and resume, and check two things: the old timer now rejects new schedules, and room.timer refers to a new instance.